When a scanned table code is refused in getUniqueOrderID, the code that puts the scanner back into scanning mode is written out again in each place it happens. That covers showing the scanning hint, clearing the blur over the camera, and reading new codes again. Four copies invite drift, where one branch forgets a step and the scanner stays dimmed or stops reading. I want a single, consistent way back to scanning, with the behaviour left exactly as it is today.

In getUniqueOrderID, canExecuteQR is set to false and the order request is sent. When the response refuses the code, four branches return to scanning. Two run after a Handler delay of 3000 ms: one comes before the pre_response "0" case and one is that case. The other two run at once: the fall-through else and the outer else. Each of the four sets Fragment_CamButtons' state to the main_scanning string, sets blur_holder's alpha to 0f, and sets canExecuteQR back to true. The three statements are identical in every copy, and that duplication is the only problem.

I'll move them into one private method on the activity, resumeScanning, and call it from all four places. The delayed branches keep their Handler and Runnable with the 3000 ms delay, so only the body of run changes. I considered folding the shared delay into the helper as well, but two branches reset immediately, so mixing timing into the helper would blur that difference. Keeping the helper to just the state reset is the simpler choice. The order of the three statements stays as it is now, so the hint and the undimmed camera are in place before new codes are accepted. The catch for JSONException is untouched here; whether it should also resume scanning still needs a look. I'm doing the same cleanup for the repeated loading-hint code in Fragment_Tables.

A test should drive each refusal branch and check three things: the scanning state is set, blur_holder's alpha is 0, and canExecuteQR is true. For the two delayed branches, those checks should hold only after the 3000 ms delay.